The calendar row test only checks that a scheduled evaluation's reschedule area is not clickable. That says little about what the user sees or what a tap does. The test should pin down both: no reschedule icon on that row, and tapping it does nothing.

Today availableEvaluationIsRescheduledFromItsRow takes the first row's view and asserts that layout_reschedule_list is not clickable. That flag is a weak proxy. It can change with layout attributes while a listener is still wired, and it says nothing about whether view_reschedule_icon_list is still drawn. I will keep the row view in a local variable and assert two user-facing facts. The icon's visibility is View.GONE, and performClick on the reschedule layout returns false, which means no click handler ran. The rest of the test, rescheduling the available row and checking storeNumber "1002", stays as it is.

In the same test I will confirm the TimePickerDialog through a press(dialog, button) helper rather than getButton(BUTTON_POSITIVE).performClick(). That helper probably needs to exist, or be added, in CalendarTestBase, so dialog confirmation goes through one shared path. I still need to check where press is defined for this base. The test should still show that choosing 13:45 yields RESULT_OK with the expected result intent.